The counting helper for "count things" uses names that no longer say what they hold. The constant for the stored counter is called COUNTER_PREFIX, but nothing is ever prefixed to it: it is the whole preference key. In both counting methods, the local variable that holds the saved timestamp in milliseconds is called countMin, which reads as a number of minutes. A reader checking the time-gap condition can misread what is being compared. Rename these so each name matches what it holds, with no change in behaviour or in the stored preference key. This is part of a wider naming cleanup.

Both public counting methods in ControlCountThings work the same way. Each reads the stored count plus one, which already includes the current call, and reads the time of the last count from prefs under TIME_LAST_COUNT, defaulting to 0. It writes the incremented count back, then checks whether the count is at least the threshold and whether the gap has passed. The first method measures the gap in minutes (minutesGap * 60 * 1000L) and the second in seconds (secondsGap * 1000L). Both add the gap to the saved time and compare the result with System.currentTimeMillis(). The saved time is a millisecond timestamp in both methods, yet the local is named countMin. That suggests minutes, which is especially confusing in the seconds variant. I'm renaming it countTime to match getCountTime.

The constant COUNTER_PREFIX holds "Counter" and is used as the full key in setCountNo, getCountNo and saveTime. No string is ever built from it, so "prefix" is wrong. I'm renaming it COUNTER and keeping the value "Counter". The literal must not change. The value is a SharedPreferences key in per-userData files that already exist on devices, and changing it would quietly reset every user's count. Renaming only the Java identifier keeps stored data compatible.

I'm keeping this a pure rename and not also folding the two nearly identical methods into one that takes milliseconds. That would be a cleaner structure, but it widens the change beyond naming and risks shifting the boundaries of the time check. The conditions stay exactly as they are. A gap of zero or less still skips the time check, a saved time of 0 still counts as "no previous count", and the check is still >=. saveTime still resets the counter to 0 and stores the current time only when the result is true. The same kind of cleanup is happening elsewhere, such as the shadowed query locals in the loaders and the misspelled reflection helper, but each file stands on its own.

Behaviour should not change, so a test should pin down the existing contract. With count 3 and a gap of zero or less, the third call returns true and the fourth returns false. After a true result, the stored key "Counter" reads back 0. When there is a previous time and the gap has not passed, the result is false even though the count threshold is met. The test should also check that an existing preference stored under "Counter" is still read, which shows the key string survived the rename.